Opening the photo slideshow for a listing does not work on current Android versions. The photos are downloaded on the main thread while the activity starts, and the platform refuses network access there. Even where it is allowed, the screen freezes during the download and the "please wait" dialog cannot actually show. I want the slideshow to open normally. The waiting dialog should stay visible while the photos load, and the gallery should then appear with whatever images could be fetched. A bad or unreadable URL should still skip only that one image.

Right now, after showing the progress dialog and creating `handler`, the activity reads the `SlotImageBitmap` from the intent. While still in the startup method, it loops over every URL. For each one it opens an `HttpURLConnection` and decodes the stream with `BitmapFactory.decodeStream`. Decoded bitmaps go into a lazily created `listeImage`, and failed decodes are dropped. After the loop it sets `chargementImageOK`, calls `setUpView()` and dismisses the dialog. All of that happens synchronously on the UI thread.

That is the cause. Network access on the main thread is rejected by the platform. The exception it raises is probably a runtime one, so the `MalformedURLException` and `IOException` catches would not absorb it. Even without that rejection, blocking startup means the progress dialog never gets a frame to draw. The comment next to `handler` already says it was meant to handle the delay around the dialog, so the intent was clearly to have some asynchrony here.

My plan is to move the whole download block into a plain `Thread`, unchanged in behaviour. The per-URL try stays, the null-decode skip stays, and `chargementImageOK` is set after the loop even if everything failed. When the loop ends, the thread posts a runnable through the existing `handler`. That runnable calls `setUpView()` and then `progress.dismiss()`, in that order, so the dialog is only dismissed after the gallery has its adapter. I prefer this to an `AsyncTask` or to relaxing the thread policy. The handler is already there, and the list screens already use the same worker-thread-plus-`handler.post` pattern, so it stays consistent. The post through the message queue also means `listeImage` and `chargementImageOK`, written on the worker, are seen by `setUpView()` on the UI thread after the worker finished with them. While I'm in the loop, I'll close the input stream and disconnect the connection after each decode, so a long list doesn't pile up open connections.

Edge cases. If the slot is null or holds no URLs, the worker skips the loop, but it must still post `setUpView()` and the dismissal. Otherwise the dialog would never go away. So the post sits outside the `if`. `listeImage` can still end up null, either because no URL was given or because nothing decoded. `setUpView()` was already reached with a null list before, so that path is unchanged. I should still check that it copes with null. The user can leave the activity while downloads are still running, and the posted runnable would then touch a finished activity. That still needs a look, but it is not what this task is about.

Nothing else in this file has to move. `handler` must still be created on the main thread before the worker starts, and it already is. `slot` is assigned before the thread starts, so the worker reads it safely.

A test should open the slideshow with a slot holding a few URLs, one of them deliberately bad. It should confirm that no network call happens on the main looper and that the progress dialog is showing at first. It should then wait until the dialog is dismissed and the gallery has an adapter whose count matches the images that actually decoded. A second case should pass an empty or missing list. It should check that the dialog still goes away and the view is set up without crashing.